When an image is tapped in the order info screen, the code that shows the enlarged image checks the same File_URL conditions twice in one expression. The behaviour is fine, but the repetition is confusing to read. It should be cleaned up with no change in behaviour.

In OrderInfoActivity's click handler, the enlarged-image dialog binds orderList.get(position).File_URL into the ScaleImageView through x.image().bind. It does this only if the URL is non-null and not equal to "". That pair of checks appears twice, joined by &&. The second copy can never change the result. It probably came from copy-paste, or it was meant to test a different field. Nothing in the line says what that field would be, so I won't guess one. I'm reducing the condition to a single null-and-empty check.

Behaviour stays the same. A null URL still short-circuits before equals is called. An empty URL still skips the bind, and the dialog still gets its view either way. The nearby edits in the other adapter and activities are the same kind of cleanup: dropping a repeated setText, repeated notifyDataSetChanged calls, and a nested size check. No test should change. At most, I check by hand that a valid URL still loads and that an empty one still opens a blank dialog.